The product-card tab loader uses view-model names that do not match what they hold or where other code looks. It reads the market-tab map through `getPromoProducts()` while writing `marketTabs`, and marks tabs in `selectedIds`, while the pager checks a different set. Loaded tabs should merge correctly and show as marked.

Right now `LoadProductTab` reads the current map through `viewModel.getPromoProducts()`, then writes the merged result into `viewModel.marketTabs`. Later it reads `getPromoProducts()[tabKey]` again to find the `feedbackKey`. It also adds the tab key to `viewModel.selectedIds`. The pager page decides `tabMarked` from `tabKeySet`, so a tab marked here probably never shows as marked there. If the promo accessor is backed by different state than `marketTabs`, the merge also starts from the wrong map. The feedback lookup could then miss the tab it just stored.

I'll read and write one market-tab map through its matching accessor, and add the key to `tabKeySet`. The same renames go through the other callers: the card tab action, the pager, and the page content. A rename alone would leave this loader inconsistent, so every reader has to agree. The behaviour stays the same otherwise. An empty map starts fresh. A stale page, where the productId has changed, skips storing the result but still marks the tab. Feedback loads only when the card is unchanged and a feedbackKey exists.

A test should load a tab and check three things. The new entry is merged with the earlier ones. The key lands in the set the pager reads. The feedback load finds the stored feedbackKey.